On the applicant info screen, tapping "download the power of attorney" (wei_tv) does nothing useful. It calls a download with empty arguments. Users need the tap to fetch the Word document for the current order, filled with the applicant details shown on screen, so they can sign and upload it.

The wei_tv click handler calls downloadFile("", ""), which gives it no URL or name to work with. A working path already exists in downloadToExternal. It shows the loading dialog, builds the request with IntelligentOrderApi.buildGetWordRequest, and writes the result to the app's external Downloads directory. So I'll call that path instead, naming the file after the order number with a ".txt" suffix. That keeps one file per order, and a repeat download probably overwrites the earlier one.

There is a second problem. downloadToExternal reads its values from selectedContact. That object is probably only set after the user picks a row in AlwaysContactActivity, so tapping download before picking one would likely crash. I'll pass the screen's own applicant, companyAddress and zipCode fields instead. I still need to check that these fields are filled both from the order's saved data and when a contact is picked. A test should open the screen for an order, tap wei_tv without choosing a contact, and check the request parameters and the saved file name.